The shared click dispatcher is hard to read. Nearly every branch starts by copying some default-index, default-tab or default-value constant of the target screen or dialog into a local variable that is never used. In the PIN input branch, the callback taken from the presenter's changingPassword field sits in a local whose name suggests keyboard selection, which it has nothing to do with. I want these branches cleaned up so each one shows only what it does and the callback's name fits its role. The behaviour of every click must stay exactly the same.

The method is a switch over a kind number. Each case casts the captured target `t` to a concrete activity or dialog, checks it with `AdCallback.checkNotNull(..., "this$0")`, and then does its work. That work is a back press through `getOnBackPressedDispatcher()`, a dismiss with a callback, `navigateToHome()`, or a page advance in onboarding. Before the null check, most cases also read a static value such as `LanguageActivity.DEFAULT_INDEX`, `LockScreenWallpaperActivity.DEFAULT_TAB`, `OnBoardingActivity.DEFAULT_PAGE`, `PatternThemeActivity.defaultValue` or `ConfirmDialog.DEFAULT_VALUE` into a local. Within each case body, none of these locals is read again. They add a line of noise per branch and make readers look for a use that isn't there.

Deleting those reads should not change behaviour. Reading a static field has no side effect I care about here. By the time the branch runs, an instance of that class has already been cast from `t`, so the class is already initialised and nothing extra happens on first touch. The locals also cannot leak out of their case, since nothing after the assignment in that branch refers to them. I keep the `checkNotNull` calls and everything after them untouched, including the order of operations.

That order is exactly what the comments describe. `CongratulationDialog` dismisses and then invokes `onClose`. `ModeDialog` invokes its listener and then dismisses. `ConfirmDialog` sets `confirmed = true` before `dismiss()`, so dismissal code sees true. `ActionDialog` dismisses before `onAction`. Removing a line that sits above the null check in these branches must not shuffle any of this.

Whether the constants themselves are still needed is a separate question. Something else in the project probably uses `DEFAULT_INDEX`, `DEFAULT_TAB`, `DEFAULT_PAGE`, `DEFAULT_MODE`, `DEFAULT_VALUE` and the `defaultValue` fields, but that still needs a look before anyone deletes them. I leave the declarations alone and only stop reading them here, so no other file has to change. I could have prefixed the locals or suppressed an unused warning instead, but that keeps the clutter and explains nothing.

In the PIN pad branch, the code clears `pinPasswordAdapter` and then fetches `voicePresenter.changingPassword` as a `Function1`. If it is non-null, it invokes it with `false`, and per the comment only after the input has been cleared. The local is called `keyboardSelectHandler`, which misdescribes it. It is a callback the presenter exposes to be told about the cleared entry, not anything that picks a keyboard. I rename the local to `unlockCallback` and keep the null check, the `false` argument and the call order after `clear()` as they are. Renaming the field `changingPassword` itself would reach beyond this method, so I don't touch it.

Since this is a pure cleanup, tests should pin the existing behaviour of the branches I touch. The back-press kinds 12, 14, 15, 16, 17, 21 and 22 should still route through the dispatcher rather than finish directly. Kind 8 should still do nothing beyond a toast when `selectedLanguage` is null. Kind 13 should still advance the pager when the current item is below 3 and leave onboarding otherwise. The dialog kinds should keep their dismiss-versus-callback order, and `ConfirmDialog.confirmed` should already be true when the dismiss handling runs. For the PIN branch, a test should check that the adapter is cleared, the callback receives `false` only afterwards, and a null `changingPassword` causes no call and no crash.